When the application is started by the OSGi host without naming a unit, no unit plugin ever becomes the current one, so the host starts with nothing selected. It should adopt a unit plugin it receives as current. Removing a unit plugin should also actually drop it from the plugin map.

Today addUnitPlugin stores the plugin in mapUnitPlugin under its getID() and registers its unit resource location under "unit.list.id.". It never touches "current.unit.plugin.id", and probably only a command-line style start fills that in. So under the OSGi host the property stays empty. removeUnitPlugin has an empty body, so a departed plugin lingers in getUnitPluginMap. I will set the current id only when the property is missing or blank after trimming. That way an explicitly named unit is never overridden, and only the first plugin to arrive wins rather than the last.

For removal, I remove the entry by _strName. The map is keyed by getID(), so I still need to confirm that callers pass the ID here and not a display name. A test should check three things. With no current id, the first added plugin becomes current and a second one does not replace it. A preset id stays untouched. After removal, the entry is gone from getUnitPluginMap.